The test helpers have drifted into duplication and hidden state. FittingJobTest keeps a static copy of the application, RAPP, that every test or flow helper has to remember to set before using pickEar or reading strings. A test that forgets to set it fails with a null reference instead of a real failure. DebugScreenJobTest carries its own copy of the view-by-text search that the shared launcher already has, and its copy also matches hidden views. I want the tests to read strings from the instance application directly and to share one view lookup, so new tests cannot trip over either problem.

Right now FittingJobTest declares a private static android.app.Application RAPP. Each test that reaches pickEar, or the over-point dialog check, first runs RAPP = app. That includes startHearingTest, enteredAudiogramIsWrittenAndStored, adjustedGainsAreKeptByTheAid and earWithoutItsAidIsRefused. pickEar is static only so it can't see app, and that is the only reason the static field exists. The over-point listener also reads RAPP, even though the very next line already uses app. So the field is a workaround with no value of its own, and any new path that calls pickEar without assigning it first gets a null pointer.

The simplest fix is to make pickEar an instance method and use app everywhere. Then I can drop the field and all the assignments. Setting the field in a @Before hook is the other option the code suggests, but it keeps static state that can leak between tests, and it is more code than just using the instance. pickEar's callers are all instance methods or tests, so nothing needs a static context. clickInDialog is called from both static and instance code already, so that call is fine.

DebugScreenJobTest has a private find that differs from AppLauncher's find in one way: it skips the visibility check. I'll make AppLauncher.find package-visible, document it, and point deviceRow at it. Then the local copy and the ViewGroup import it needed can go. That changes one behaviour: deviceRow now only finds a visible text view for the aid name. It still climbs parents to me_item_device_root_view, and a null result would still fail at the first getId call, as before. I should check that the device rows are visible when deviceRow runs. The existing tests are the check here: all the FittingJobTest flows and the debug-screen drag tests should pass unchanged.